Two helpers in the utility class behave incorrectly. Server dates ending in "Z" are UTC, but the formatted date comes out in the device's own zone without regard to that, so users far from UTC can see the wrong day. The phone-number validator matches against a hard-coded sample instead of the number passed in, and it always returns false. Both should give correct results for what callers pass in.

Right now getChangeServerDAte hands the string to getChangeDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is just a literal letter, and the timestamp is probably read in the default timezone rather than UTC. I'll check getChangeDateFormat to be sure. I don't want to change that shared helper, since other callers may rely on how it behaves now. Instead I'll build a SimpleDateFormat here for the input, set its timezone to UTC, parse the string, and format it with "dd MMMM, yyyy" in the default locale and timezone. A ParseException gets caught and leaves an empty string. The split and index into installDateSplit that follow would then still fail, so bad input is not fully handled yet. I'll note that without fixing it here.

In the phone check, the matcher runs on the local sample "555-555-0100" instead of phoneNo, and the method returns false whatever happens. I'll match against phoneNo and return matcher.matches(). The regex and the console messages stay the same. Tests should cover these cases: a UTC timestamp near midnight shows the local calendar date under a device timezone far from UTC, a valid XXX-XXX-XXXX number returns true, and a malformed number returns false.